The comment in TextRestarter.invoke explaining how the changed flags are handled calls the flag-update step "A". That name matches nothing in the code, so the explanation is hard to follow. The comment should name the function that is actually called, as the neighbouring restarter classes' comments should.

Right now the comment in TextRestarter.invoke says that changed = 6 reaches "A" as 7, that changed1 = 6 stays 6, and that defaults is passed without going through "A". The code it describes calls RecomposeScopeImplKt.updateChangedFlags twice: once on this.changed | 1 and once on this.changed1. "A" is an unclear placeholder for that call. The numbers in the comment match the code, because only the first word is ORed with 1. So only the label is wrong, and the code needs no change.

I'll replace "A" with updateChangedFlags in both places and leave the rest of the comment as it is, including the note that defaults skips the call. The same placeholder seems to appear in the comments of other restarter classes such as TopAppBarRestarter, TextButtonContent and the badge and icon-button classes. Those should get the same wording so the comments read consistently. This is comment-only, so nothing new needs testing, and behaviour stays the same.